The connection and customizer classes that hold data sources, such as the customizer panel factory, bind their source type to the concrete `DataSource` class. Sources typed only by the `ILcdDataSource` interface are rejected by their type bounds. The holders and customizer panels should accept any `ILcdDataSource`.

Right now `CustomizerPanelFactory` declares its source type as `S extends DataSource`. It has the same bound as `DataSourceHolder`, `CustomizerPanel`, and the concrete holders: `WmtsConnection`, `TileStoreSelection`, `WcsCoverageSelection`, and the WMS and WMTS factories. Because of that bound, anything handled only through the `ILcdDataSource` interface cannot flow through the layer selector machinery.

I want to widen the bound to the interface, not add casts or adapters at the call sites. The generic parameter is only a constraint and the factory just passes `S` along, so changing the bound here is mechanical. The bounds must stay consistent with `DataSourceHolder<U, S>`, or `T extends DataSourceHolder<U, S>` stops compiling. The whole chain has to move together, including `LayerSelectorBase`, which probably still needs a look. Nothing in this class changes at runtime. A compile check across the add-ons is the real test. A useful extra test would construct a holder with a plain `ILcdDataSource` implementation.